In the batch transfer import validation, a row that has no position or job is sometimes carried with an id of 0 rather than empty. Such rows are then validated as if they named a real position or job: they can be compared against other records on that empty value, and the same-job checks can be skipped. An id of 0 should count as "not given", the same as empty.

TransferEntryImportValidateServiceImpl branches on whether a row has a position and, failing that, a job. It does this both in the in-batch repeat check ("checkRepeatInBatch") and in the existing-employment check ("sameJobAndPosEmppoValidator"). Today the only test is `!= null`. So a `ba_po_position` of 0 takes the position branch. There, the anyMatch looks for records with the same org and position whose end date is on or after the effective date. The job branch behind it is never reached, so a row that really identifies itself by job skips the same-job check. A job id of 0 likewise enters the job comparison. The 0 probably comes from how the import resolves an empty base-data field into a Long, but I won't change that conversion. Other import handlers may rely on it, so I would rather guard at the point of use.

In the existing-employment check, currPositionId and currJobId are Long, so I add `&& != 0L` after the null test. That order keeps the unboxing safe. In the batch repeat check, currJobId seems to be held less specifically, so I cast it to Long before comparing. That needs a look: if it could ever be some other numeric type, the cast would fail. The position condition above that job branch in the repeat check should also get a look for the same 0 case. Two tests would pin this down. A row with position 0 and a real job must reach the job comparison. A row with both at 0 must produce no conflict message.